The newspaper image picker handler in the dashboard is hard to read and maintain. It implements an unclear one-argument callback interface through a method called `l`, keeps its scope under an unclear type, checks the caption with an unclear string helper, and returns an unclear sentinel. It should present as an ordinary Kotlin single-argument function (`invoke`) that takes a coroutine scope and returns Unit. Its behaviour must not change: the save is launched only when a newspaper is selected, the list is non-empty and the text is not blank.

Today `NewspaperUriHandler` implements `s2.c_2` with an `l(Object)` method. It holds its scope as `D2.y_2` and tests the text state with `B2.e_2.m0`. It returns `g2.m_2.a`. The logic works as follows. It reads the selected newspaper before any checks. It requires `listState` to hold a non-empty List, a non-null newspaper, and text for which `m0` is false. Only then does it launch the save through the scope. None of these names says what it is, so anyone reading the handler has to look up every helper.

I plan to keep the control flow exactly as it is and only swap in the standard types: `Function1` with `invoke`, `CoroutineScope` for the field and constructor, `StringsKt.isBlank` for the text check, and `Unit.INSTANCE` as the return value. I am treating `m0` as a blank check. The sibling handlers `WorkSectorSubmitAction`, `FormContent` and `FormContent2` are getting the same treatment, and `WorkSectorSubmitAction`'s comment describes this same gating. I will not rewrite the handler in another style. Keeping the early read of the newspaper and the nested conditions keeps the change small and leaves behaviour identical. The `I.c0_2` and `I.g0_2` state types stay as they are.

Callers that build this handler or call `l` still need a look. So does the launch helper that receives the scope, to confirm it accepts a `CoroutineScope`. A test should confirm that nothing is launched for a blank or whitespace-only text, an empty list, or a null newspaper. It should also check that a launch happens when all three pass, and that `invoke` always returns `Unit.INSTANCE`.